Copying entries from an archive that was opened to be kept open fails after the first read. Opening the archive, or copying entries from it, closes the source's shared file descriptor, so later readers of the same source hit a closed file. Reads should keep working until the source itself is closed.

copyEntries opens a FileChannel from archive.source with openChannel(1) inside a try-with-resources block. It walks the SelectedEntry list, copies method, size, dosTime and dosDate from each ZipEntry, and writes the entry. ZipArchive.open reads the central directory the same way. Closing a channel probably closes the underlying descriptor, and that descriptor belongs to the ZipDataSource. So when either try block exits, the descriptor is gone for anyone who reads the source after it. The descriptor belongs to the source, so closing it is the source's job, not the channel user's.

I am removing the try-with-resources here and in ZipArchive.open and leaving short comments so nobody brings the close back. Wrapping the channel in something that ignores close would also work, but it is extra machinery. A test should open an archive, copy entries twice from the same source, and check that both copies succeed and that the source still closes cleanly.